When content is deserialized, every length prefix read from the input (storage sizes, document lengths, string lengths) is trusted at once. A corrupt or truncated message therefore causes a huge allocation or an out-of-memory failure, or a NegativeArraySizeException, before any payload bytes arrive. One path also fills its buffer with a plain read, which can silently leave it short. Bad input should instead fail with an ordinary IOException or EOFException at the point where the data runs out. Well-formed content of any size must still read exactly as it does now.

Every reader in this class follows one pattern. It reads an int length and allocates `new byte[len]` right away. It then fills the buffer with `readFully` on the DataInput-style streams, or with `readBytes(buf, len, 60000L)` on `TCPSocketBase`. This covers the storage blocks, the XML document bytes handed to `SAXBuilder`, and the three `readString` overloads. A negative length throws a runtime NegativeArraySizeException rather than an IOException. A large bogus length commits the whole allocation before a single byte is checked. The document read in the `bis` path uses `bis.read(byteDoc)`, which may return fewer bytes than asked for without any complaint.

The root cause is that allocation happens before the stream has shown it holds that much data. I don't want to add a hard maximum size, because nothing in the format defines an upper bound and legitimate storages may be large. What I want is for memory use to follow the bytes that actually arrive.

For any DataInput, which covers DataInputStream and ObjectInput, I start with a buffer of `Math.min(len, BUFFER_SIZE)`. I fill it, then keep doubling it with `Arrays.copyOf` up to `len`, and fill the new tail with `readFully(buf, off, count)`. I compute the doubling in long so it can't overflow near the int limit. If the stream ends early, `readFully` throws EOFException once the real data is used up, and by then memory has only grown to roughly twice what was received. `BUFFER_SIZE` is probably already defined in the class, but I need to confirm it exists and is a sensible starting chunk.

`TCPSocketBase.readBytes` only takes a buffer, a length and a timeout; I have no offset form, so I can't fill a tail in place. For that type I read each next chunk into a separate `part` array sized `min(len - n, n)`, then grow the buffer and copy the chunk in. The 60-second timeout stays the same per call. The in-memory `MIByteArrayInputStream` case is simpler, since the whole message is already there. If `len` is negative or exceeds `available()`, I can throw EOFException before allocating, then allocate exactly and `readFully`. That also replaces the unchecked `read`. I need to make sure overload resolution picks this overload for `bis`, and the DataInput one for DataInputStream and ObjectInput. That means checking how `MIByteArrayInputStream` is declared.

Edge cases: a length of zero yields an empty array, and an empty `readFully` is harmless. The existing `doclen > 0` guards stay in place. A negative length now becomes an IOException in every path, so callers that already catch IOException handle it with no new catch. The repeated doubling copies add up to about `len` bytes in total, which is acceptable. The rest of the sweep is mechanical: each allocate-then-fill pair and each `readString` body calls the helper, and I add imports for DataInput, EOFException and Arrays.

Tests should round-trip content whose storage, document and string lengths are zero, just below, equal to and well above `BUFFER_SIZE`, with the bytes coming back identical. A stream that claims a very large length but holds only a few bytes should fail with EOFException without large allocation. A negative length should give an IOException on every path. On the in-memory path, a length greater than the remaining bytes should be rejected up front. A fragmented socket or stream delivery should still assemble the full document.